The effect camera's file helpers are split across two classes, FileUtils and FileUtils2. FileUtils inherits from FileUtils2. Callers reach the directory, bitmap-saving and gallery helpers through FileUtils2 in some places and could reach them through FileUtils in others. Having two names for the same helpers is confusing and invites drift. I want one effect-camera FileUtils that owns all of these helpers, with FileUtils2 gone. Every caller, including the watermarking code, should use FileUtils. Saving and gallery behaviour must stay exactly as it is.

The watermarking utility goes through FileUtils2 at every point where it touches disk:
- saveMediaToSystemGallery, when watermarking is off and not forced, when the Aliyun editor cannot be created, and after an FFmpeg or editor pass or a picture composition finishes;
- getFilePath and saveBitmapToFile, for the fixed "text_watermark.png" strip, which is written as PNG before applyWaterMark uses it;
- saveWaterBitmapToFile, for the composed picture, with recycle set to false.

FileUtils already extends FileUtils2, so these static calls would already resolve through FileUtils. The split is an odd arrangement: it relies on static methods being visible through a subclass, and the class comment even has to explain that "the directory and gallery helpers come from FileUtils2".

I could keep the inheritance and just switch call sites to FileUtils. That leaves two classes and the same ambiguity about where a helper lives. Instead I'm folding getDir, getFilePath, both saveBitmapToFile overloads, saveWaterBitmapToFile, copyfile and the gallery copy into FileUtils itself. FileUtils then stops extending anything, and FileUtils2 can be deleted.

Once FileUtils2 no longer exists, every reference to it has to move. Here that means the gallery, file-path and bitmap calls listed above. The same applies to the tribe avatar generator, the compose callback, the send-edit fragment, the publish activity and probably other callers I still need to find.

The one trap is name clashes. The publish activity already uses a different FileUtils for getVideoCoverPath, so there I have to write the effect-camera class fully qualified rather than import it. For this file I still need to look at which FileUtils it imports. If it picks up another FileUtils, the unqualified calls would bind to the wrong class or fail to compile, so the import has to point at the effect-camera one.

Arguments and return handling stay identical, so behaviour should not move:
- the MIME types stay "video/mp4" and "image/jpeg";
- the PNG format is still passed explicitly for the text strip;
- the picture still goes through saveWaterBitmapToFile with recycle false;
- bitmaps are still recycled before the gallery copy, which reads the saved file rather than the bitmap.

The callback contract is also unchanged. The shortcut paths still report onCompleted(path, true). Processed output, and the editor-less fallback in the Aliyun route, still report onCompleted(path, false). I have to make sure the moved helpers keep the same bodies. In particular, the three-argument saveBitmapToFile must still default to JPEG, and saveWaterBitmapToFile must keep its own JPEG quality, which differs from the generic saver.

A test should pin down these points:
- With watermarking disabled and not forced (and, for the picture, no effect layer), the video and picture paths return a gallery path with duplicated true.
- The text watermark file is written as PNG at the same fixed path and overwritten on each call.
- The composed picture is written and then copied to the gallery with duplicated false.
- The other callers, such as the tribe avatar save returning false on a recycled or null bitmap, behave as before.

A clean build with no remaining FileUtils2 references is the first check.